The account store's save and load code has redundant expressions. A boolean is compared to true before the ternary. Casts of `cursor.getInt` to int and `cursor.getLong` to long do nothing. A `> 0` comparison is wrapped in `? true : false`. The same wrapped pattern appears in the user list DAO. None of this changes behaviour, but it adds noise and triggers static-analysis warnings. The code should read cleanly and store and restore the same values as before. The goal is a small cleanup with no change in results.

Right now `AccountStore` writes the protected flag as `account.isProtectedAccount() == true ? 1 : 0`. When it reads rows back in `queryAccounts`, it casts several `cursor.getInt(n)` calls to int and `cursor.getLong(17)` to long, even though those calls already return those types. The profile-background-tiled flag is read as `cursor.getInt(25) > 0 ? true : false`. `UserListDao` does the same with the public flag. Every one of these is a no-op wrapped around a value that already has the right type. The code works, but it is harder to read, and linters flag it.

I strip the wrappers and keep the underlying expressions exactly as they are. The column indexes stay the same. Booleans are still stored as 1 or 0, and the existing comment on that stays accurate. Reading still treats any value above 0 as true, because I keep the `> 0` comparison rather than switching to `== 1` or `!= 0`. Other columns that were already read without casts, such as 22 and 27, stay untouched. One thing to check is whether `isProtectedAccount()` returns a primitive boolean or a Boolean. With a Boolean, both the old and new form unbox it, so a null would fail the same way either way. The cleanup doesn't change that.

Other files probably get the same treatment, so I scan the other DAOs for the same patterns and keep the edits mechanical. No new behaviour needs a test. Still, a round-trip test that saves an account with the protected and background-tiled flags set, plus the counts and trend time, and reads it back equal would pin down that nothing moved. The same goes for a user list's public flag.